Element type adapters are wrapped through three differently named helpers on Element: wrapTypeAdapter, wrapAdapter and configureAdapter. Readers can't tell whether they behave alike. Model classes should all wrap their generated Gson adapters through one helper whose name says that it applies the default Element flags.

In this file, the static typeAdapter factories for ActionButtons and Button.Basic hand their generated $AutoValue adapters to Element.wrapTypeAdapter. Elsewhere, classes such as AppCover, DetailTarget and ReportView use Element.wrapAdapter. TourElementId uses Element.configureAdapter and then calls setDefaultAtom on the result. Three names for what is probably the same job make call sites hard to read and invite drift. Before treating them as one, I still need to check on Element whether they really do the same thing. I want one method named for its effect: applyDefaultFlags.

I'll switch both factories here to Element.applyDefaultFlags and leave the generated adapter classes and their arguments alone. The same swap has to go through every model that calls the old names, including ones I haven't opened yet. The unified method has to return something that still supports setDefaultAtom, so the TourElementId chain keeps compiling. Once no callers remain, the old helpers can go. A test should check that adapters built through the renamed path serialize and deserialize ActionButtons and Basic exactly as before.